In the shop's multi-specification popup, an item can have several attribute groups. Right now the item keeps only the option ids and names of the last group that has a selection, so earlier choices are lost on the item. The required-selection check also looks only at the last group, so a missing choice in an earlier group goes unnoticed. Every group's choices should be kept on the item. When any group with options has nothing selected, the user should be told which groups still need a choice.

Right now the attribute branch, the `else` case, overwrites shared state for each group. It sets `flag = it.items.isNotEmpty()` on every group, so `flag` ends up reflecting only the last one. It assigns `boxFeeItem.optionIds` and `optionNames` from that group's selections, which replaces whatever an earlier group stored. It appends every group's title to `optionName` whether or not the group has a selection. The later check inside `if (flag)` then tests `TextUtils.isEmpty(boxFeeItem.optionIds)`. If any group had a selection, that string is non-empty, and an unselected earlier group slips through. If no group had a selection, the message lists every title, including groups that have no options.

I want `flag` to become true, and never be reset, when a group has items and none of them is selected. `optionIds` should accumulate: join with "," when a value already exists, otherwise start fresh. `optionNames` should accumulate the same way with "/". I should add a title to `optionName` only when its group is the missing one. The check inside `if (flag)` can then test `optionName.isNotEmpty()` rather than `optionIds`, because `optionName` now holds exactly the unselected groups. The existing trim of the trailing "/" still works on that text.

Edge cases to consider. Groups with no items never set `flag` and never add a title. Several unselected groups should all be listed. `flag` has to start false before the loop. I also need to check whether `boxFeeItem.optionIds` and `optionNames` are reset before the loop, or they would carry over values from earlier. Tests should cover two groups where only the second is selected, which should prompt for the first. They should cover both groups selected, which should give comma-joined ids and slash-joined names. They should cover a group with empty items, which should be ignored.